The activities pass the bare numbers 101 and 102 to showNoNetwork to choose between the "no data" view and the failure view with a retry action. Readers have to guess what these numbers mean, and callers could drift apart. Each call site should say what it means by name.

In ReserveMessageActivity, showNoNetwork gets 101 when the message list comes back empty, both on first load and after the messages are cleared. It gets 102 in the failure path, which also carries a retry listener that calls loadMessages(hid, pageIndex). The same two literals are repeated across DayPriceActivity, BillInforActivity, OrderInforActivity, StatisticsInforActivity and others. Comments elsewhere already have to explain that "code 101" means no retry button. I am replacing the literals with the named values noDataCode and failCode. They are probably inherited from SwipeBackMainActivity or its base class, but I still need to check where they are declared and that they hold 101 and 102.

Behaviour should stay identical. The views shown and the visibility changes to messageList do not change. A simple test would check that the empty-list path still shows the no-data view without retry, and that the failure path still shows fail_img with a working retry.